A single tap on a sharing button fires its action more than once. The Facebook buttons in the header and the game-over menu can post more than once per tap, and the Twitter buttons can open the browser repeatedly. The pause button is affected too. Players end up with duplicate posts and stacked browser windows. Each tap should do its action exactly once: one post, one browser launch, one pause.

The `onAreaTouched` handlers on `sptPause`, the header `sptFacebook` and `sptTwitter`, and the game-over `SpriteMenuItem`s for Facebook and Twitter act on every touch event they get. They do not look at what kind of event it is. A tap produces at least a down and an up, so the log-in and `PostStatus`, or the `startActivity` with `ACTION_VIEW`, runs again for the later events. The tests already work around this. The Twitter test drains `getNextStartedActivity()` in a loop before tapping the menu item, which hides the extra launches. I will add a guard to each handler so that it does nothing unless `pSceneTouchEvent.isActionDown()` is true. This is simpler than tracking a "handled" flag per sprite, and a flag would need resetting between taps. Acting on down keeps the response immediate. I leave the Facebook handlers returning false for non-down events and the others returning true. I should still check how the menu scene's click handling interacts with those return values.

The tests need to catch any duplicate. `openedUrl` should assert that no second activity is queued after the first, and the drain loop has to go, or it would still mask the problem. For Facebook, counting posts through `EasyFacebook` is probably the cleanest way. That means a counter on the test double, reset in `forgetPosts` next to `lastPost`. Both Facebook tests then assert exactly one post per tap.